When several downloads are queued, the download service keeps restarting the first task instead of moving on to the next waiting one. A failed download is also put back into the queue and keeps piling up. Waiting downloads should start in order, and failed ones should leave the queue.

Right now doDownload always takes mDownloadQueue.get(0), so every call while a download is running restarts the head task. It also adds that task to mCurrentDownload twice, once before startDownload and once after. So when onFailed removes one copy, a stale entry stays behind. On failure, mDownloadQueue.add(task) puts a second copy of the task at the tail. That leaves duplicates in the queue, and a broken URL probably gets retried forever. I keep the existing convention that running tasks sit at the front of the queue and stay there until they finish. The next waiting task is then at index mCurrentDownload.size(), and there is one only when the queue is larger than that count.

That index only works if running tasks really stay at the front. Inserting at the head, or removing a running task by URL out of order, would break it, so those paths still need a look. The outer size check also runs outside the synchronized block. On failure I drop the task from both lists and add it to mCurrentDownload only once. A test should queue two tasks, call doDownload twice, and check that the second task starts. It should also check that mCurrentDownload holds one entry per running task, and that a failure leaves no copy in either list.